When the reset-password screen goes away and later comes back, for example via the back stack or a configuration change, the fragment keeps its old view binding alive. That leaks the detached view hierarchy and can reattach stale views. The fragment should build fresh views each time its view is created and let go of them when its view is destroyed.

Right now onCreateView reuses any existing binding: `_binding = _binding ?: ResetPasswordBinding.inflate(...)`. Nothing clears `_binding` when the view is torn down, so a fragment that outlives its view holds the whole old hierarchy. On recreation it hands back views that may still belong to a previous parent, instead of inflating against the new container. The fix is the standard lifecycle pairing. Always inflate in onCreateView, and null `_binding` in onDestroyView after calling super. I could clear it in the existing onDestroy instead, but that runs too late: the fragment can sit on the back stack without a view for a long time.

I still need to check that nothing touches `binding` after onDestroyView, such as presenter callbacks or the dismiss path. Those would now hit a null binding. A test should pin down that recreating the view inflates a new binding, and that `_binding` is null after the view is destroyed.